Several files import RxJava's Flowable under an unclear alias, j_2. That makes event-stream types like TelemetryEvents, KeychainEvents, CacheEvents and NetworkEvents hard to read and search. Refer to Flowable by its real name everywhere, with no change in behaviour.

In AnalyticsImpl, io.reactivex.Flowable is imported as j_2. The only use is where the state field gets TelemetryEvents(j_2.empty()), which backs the deprecated getSink(). The same alias shows up in NetworkEvents, CacheEvents, KeychainEvents and StubDataRepository. An alias with no meaning hides the fact that these are Flowable streams, and a search for Flowable misses them. I'll drop the alias and use the plain import. The call becomes Flowable.empty(), so the bytecode and behaviour stay exactly the same.

I'm only touching the Flowable alias. StubDataRepository also imports Single as H_2, which is just as unclear, but I'm leaving it alone to keep this scope tight. I still need to check whether any other file in the project uses j_2, and whether any file already imports a different Flowable that would clash. There's no logic to test. A successful compile of all the affected modules is the real check, and the existing tests should pass unchanged.